The map screen gets no configuration unless the app's setup code fills in the list of map configuration resources. If that step is skipped, no configuration is found. The app's own map configurations should be used by default, so maps work without extra setup.

Today MapConfigCache.configList starts as an empty list, and the comment says the app's setup names the raw resources. The cache tries those resources in order to build each MapConfiguration on first use. With nothing in the list there is nothing to try. Any path that reads configs before, or without, that setup probably ends up with no configuration at all. The app ships its map configuration as the raw resource haf_map_configurations, so defaulting the list to that single resource is simpler than relying on every entry point to assign it. The property stays a var, so a setup that wants a different or longer list can still replace it.

This needs the app's R class imported into this object, which ties it to the de.talnolor.android resources. I should check that those resources are reachable from this module. Any setup code that already assigns the same list becomes redundant but harmless. A test should pin down that a fresh MapConfigCache lists exactly that raw resource, and that a configuration resolves without any setup call.